From the BLE connections screen there is no real way to drop one peer. The "disconnect" action only re-reads the connection list, so the peer stays listed until the Bluetooth stack closes the link on its own. The connection details the service returns also describe whole BLE interfaces rather than the individual peers they are linked to. Users should be able to pick a connected BLE peer by address and have that link actually closed, with the list refreshed afterwards. Today the action looks broken, and a misbehaving or unwanted peer cannot be cut off without side effects.

The transport admin binder interface has no call that targets a single BLE link. It offers getBleConnectionDetails, which returns a string via IRnsStringCallback, plus observer registration, with transaction codes running up to 28 for unregisterReactionReceivedObserver. BleStatusRepository.disconnectPeer says this in its comment: it only calls refresh(). So the gap goes through the whole stack: the Kotlin RnsTransportAdmin interface, the Python-backed implementation, the AIDL-style interface, and the client and server wrappers. I'll add disconnectBlePeer(address) to each layer. The Python side calls disconnect_peer on every interface that has a "peers" map. The same helper also lets getBleConnectionDetails list the peers themselves instead of the interface summaries.

For the binder I'm following the pattern the file already uses. It gets a new transaction number, 29, appended after the existing ones so current codes stay put. The proxy writes the interface token, the address string and the callback binder, then does a one-way transact. onTransact reads them back in the same order. The default no-op implementation gets an empty body like its siblings. I want an IRnsResultCallback rather than a string callback, because the caller only needs success or an error. On the server I'll wrap impl.disconnectBlePeer in runCatching and report through safeSuccess with an empty Bundle or safeError. On the client, awaitResult suspends until that answer comes back, so a failure in Python reaches the repository as an exception instead of being swallowed.

Edge cases: the address may match no peer, or no BLE interface may exist at all. The Python loop over an empty list then does nothing, and whether disconnect_peer tolerates unknown addresses still needs a look. BleStatusRepository has to call the new method and then refresh. A test should check that the parcel order of address then callback survives a round trip, that an error from the implementation reaches the client, and that the repository's refreshed list no longer contains the dropped peer.